The model holding per-muscle usage values for a new workout is annotated with a JsonName annotation whose origin is unclear and which is not the project's JSON library. Its fields should be read and written under the numeric muscle group id keys "2" through "17", as the file's comment says, the same way the neighbouring workout models are handled. Otherwise the muscle usage data won't match the API.

Right now APINewWorkoutMuscleUsages imports unnamed.JsonName and puts @field:JsonName(name = "2") through (name = "17") on sixteen private Double properties, abs through neck. It is unclear what that annotation is, and it isn't Moshi. Moshi only honours its own Json annotation. So either the file doesn't resolve, or the adapter falls back to the Kotlin property names and never emits the numeric keys. The sibling set request and set response models already use the same @field:JsonName pattern, and I'm moving all of these models to com.squareup.moshi.Json together. The band, equipment, custom weight and section models get the same treatment from their own unclear annotations.

I'm keeping the @field: use-site target and every name string exactly as it is. That keeps the annotation on the backing field, which matches the other set models, and the numeric mapping stays stable. The properties are private, so the annotation has to be somewhere the reflective adapter actually looks. The field target probably covers that, but I still need to check how the Moshi instance is built. The numbering starts at 2, so the key sequence must not be "fixed" to start at 1. A test should serialize an instance and assert that each key from "2" to "17" carries the matching muscle's value. It should also deserialize the same JSON back into an equal object.